When the inactivity timeout fires, the app's reaction to the idle period (switching the current tab and, for the five-minute setting, logging the user out) can crash or misbehave, because that UI work runs off the main thread. The inactivity reaction should switch tabs and log out reliably without errors.

InactivityWatcher is a Thread subclass. Once it decides the user has been idle, it looks at the top fragment. If that fragment is not a SettingsFragment, it casts it to BaseFragment and calls onTabSelected(2) directly from the watcher thread. For the five-minute interval it also calls a.logout(false) directly. Both calls probably touch views or fragment transactions, and Android allows that only on the main thread, so this is a likely source of CalledFromWrongThreadException or inconsistent state. The TimeUpdater next to them already goes through a.runOnUiThread, which shows the intended pattern.

I'll wrap both calls in a.runOnUiThread lambdas. Using a Handler on the main looper would also work, but runOnUiThread matches what the code around it already does. homeFragment is effectively final, so the lambda can capture it. The posted tasks run in the order they are posted: tab switch, then time update, then logout. That order should be kept. A test should confirm that the inactivity path finishes without a thread exception and that logout happens only for the five-minute interval.